In the global search live results screen, item events are collected in the view model's scope. That collection therefore outlives the fragment's view and can pile up duplicate collectors when the view is recreated. Item-event collection should be tied to the view's lifecycle instead.

Right now, when the result view is set up, the fragment launches CollectLiveItemEvents through r_2.o0 using presenter.scope, which is the view model's scope. The events come from itemEventRelay.events(), and that relay belongs to the current view. The view model outlives the view, so each time the view is recreated a new collector starts and the old one keeps running. The stale collector stays subscribed to an old relay and holds references to the previous view's objects. Launching in the fragment's own `scope`, which the comment treats as the view-lifecycle scope, cancels collection along with the view. That is the lifecycle the relay actually has.

onRetry should stay in the view model's scope, but its comment says that scope also collects item events. I need to drop that clause so the comment doesn't mislead. The seeAllClicks binding is left as is. A test should recreate the view and check that one item event reaches the presenter exactly once, with nothing delivered after the view is destroyed.